Signing in from the personnel login screen stores the typed username and password even when the server gives back no token type, meaning the login failed. A rejected attempt then overwrites good cached credentials. Only a successful sign-in should update them.

In the `onNext` callback of `codeLogin`, the presenter first writes `loginName` and `passWord` into the "userInfo" preferences and commits. Only then does it check `bean.getToken_type()`. The token branch sets the `HttpManager` token and calls `mView.startGetInfo()`, and the else branch handles the failure. So the save happens whether or not the response carries a token type. Anything that later reads "userInfo", probably the splash auto-login, can pick up a password the server just rejected.

The fix is to move the preference write inside the non-empty `getToken_type()` branch, just before the token is set. I won't add a separate rollback in the else branch, because it is simpler never to write bad values in the first place. The `accessToken` and `refreshToken` writes stay where they are.

A test should pin down two things. After a successful sign-in, "userInfo" holds the typed password. After a response without a token type, the earlier cached values are left unchanged.